The login tests do not cover launching the app from a single sign-on link. When a link with action "i.mctech.vip" opens the splash screen, its query string should reach the login screen unchanged. Because single sign-on is unavailable, the user should see a message saying so and stay logged out. A test should pin this flow down.

The existing tests in LoginActivityTest drive the app through StartApp and read dialog text through shownMessage(). None of them starts from an external sign-on link. I want a test that builds an Intent with action "i.mctech.vip" and data "app://sso?" plus a query, aimed at SplashActivity. The query holds a nested casUrl with its own "?a=b", then code, loginId and customer, so that the test would catch the query being cut short or reordered. The splash probably moves on after a delay. So I idle the main looper for two seconds with shadowOf(Looper.getMainLooper()), then use StartApp.follow to reach the login activity. That needs imports for Uri and Looper.

Assertions: the login intent's "QUERY" extra equals the raw query exactly. The dialog message appears, so I wait for it with StartApp.waitFor because the attempt is probably asynchronous. The message contains "single sign-on is not available". SessionManager still reports no login. I check only for a fragment of the message, so small wording changes don't break the test.